On the finished-orders tab, pulling to refresh leaves the old orders on screen whenever the refresh finds nothing or fails. An order that the client has since cancelled or moved can keep showing until a new row happens to arrive. Slow lookups from an earlier load can also add their rows to the new list, which mixes stale results with fresh ones. If the user leaves the screen while a lookup is still running, the late result can crash the app. After a refresh, the list should show only that load's outcome, and late results should do no harm.

Today onRefresh in OrdersTab_Finished only assigns a fresh ArrayList to orders and then calls fillData_refresh. The adapter that lvMain already holds still wraps the old list. The old comment says it outright: the previous rows stay visible until the first new row arrives and the adapter is rebuilt. When the refresh finds no documents with sp_order_status "2" or "3", or a query fails, that moment never comes. The no-data panel may then show while the stale rows are still listed.

Both fillData and fillData_refresh are chains of nested Firestore queries. The first query is on the sp_orders collection, then one query per sp_orders document, then a clients_users lookup, and each callback appends to the orders field. Because they read the field and not a captured reference, a chain started by an earlier load that finishes after a refresh writes into the new list. Every callback also assumes the fragment is attached. The innermost one calls getActivity().getResources() to choose between serviceName_ar and serviceName_en, and it would throw if the user left while the query ran. The current comment there only warns that the fragment must still be attached. Nothing enforces it.

In onRefresh I want to build a new single_item_finish_tab_sp_adapter over the new list and set it on lvMain right away, so the old rows go as soon as the pull starts, whatever the outcome. Calling clear() on the existing list and notifying the adapter would also empty the screen, but then the list's identity no longer tells loads apart. A late chain from the earlier load would keep adding to the same object. Replacing the list gives me a cheap token. Each load captures the list it is filling at the start, and its innermost callback returns before adding a row if that list is no longer the current orders. I could keep a generation counter instead, but the list reference already does that job, and Firestore tasks offer no easy way to cancel the earlier chains.

I put the staleness check right after the client document is read and before the RTL branch that builds and adds the row. Earlier steps in that callback, such as dismissing the progress dialog or stopping the refresh spinner, stay before the check. That probably matters, because a stale chain that stopped early could otherwise leave a dialog or spinner running. Separately, every onComplete in both methods gets an early return when getActivity() is null, which covers detachment at any depth. With that guard in place, the comment beside the layout-direction check can say that getActivity() is not null there, which is now true.

The sibling tabs have the same shape. OrdersTab_Requested refreshes the same way and needs the same adapter swap and guards. OrdersTab_New builds several lists, so its stale check should stop the progress indicator before it returns. Keeping the three consistent avoids one tab behaving differently after a pull.

A test should pin down the empty-refresh case. Show the tab with one order, change that order's status on the backend so the query no longer matches, pull the SwipeRefreshLayout, and assert that lvMain's adapter reports zero items and the no-data panel is visible. It would also help to cover a refresh started while an earlier load is still pending, and check that the earlier load's rows never appear. A detach test can confirm that a late callback no longer crashes.